The eSocial pre-event entity, EsocPreEvento, maps two fields with the wrong types. formaGeracao is held as a Double, though it is a small coded value like the entity's other flags. usuarioDesativarEnvio is a free-text String of up to 100 characters, when it should point to the user who turned off sending. The entity should hold the generation mode as a short code and the deactivating user as a real, lazily loaded link to a Usuario record. That keeps the data consistent with the rest of the model and lets callers reach the actual user.

Today EsocPreEvento stores formaGeracao as a Double with a matching Double getter and setter. A generation-mode field is an enumerated code, not a measured quantity, so Short fits it better. usuarioDesativarEnvio is a plain column with length 100 holding a String. That means only a name or login is kept, with no link to the user entity. I want it to become a many-to-one to com.touchcomp.basementor.model.vo.Usuario, fetched lazily, through an ID_USUARIO_DESATIVAR_ENVIO join column. That matches how the other associations in this class are declared.

I write the fully qualified Usuario type instead of importing it. I am not sure a differently named Usuario is already visible in this file, and the qualified name avoids any clash. The same pattern appears in related entities being aligned alongside this one, such as the usuarios list in CentroEstoque and usuarioLiberacao in NecessidadeCompra. Both getter/setter pairs change signature with their fields.

Every caller that passes a Double to setFormaGeracao, or a String to setUsuarioDesativarEnvio, will stop compiling. Those callers need a look, probably in services, DTO mappers and anything that fills the user from the session. The schema also changes: the old text column gives way to a foreign-key column, and formaGeracao narrows in type. Existing rows probably need migrating, and the old user names would have to be resolved to user ids or dropped. A test should persist and reload a pre-event with a Short generation mode and a linked Usuario, and check the association resolves through the join column.